When someone leaves the usage screen, the pad placement screen or the video screen before the server answers, the late answer or error still gets handled against a screen that is gone. This can crash the app. Such late answers should be dropped quietly, and the progress dialog should still close.

In MyUsageFragment, onTaskCompleted and onError first call AppConstant.removeSimpleProgressDialog. After that they parse the response, or on error clear blist and reset prps and pops. If the user has gone back home in the meantime, the fragment is detached and getActivity() returns null. Any later code that needs the activity then fails. The sibling fragments have the same problem: their onError builds a Snackbar from getActivity().findViewById without checking for null.

I'll keep the dialog removal first in both callbacks, so it always closes. Right after it I'll return early when getActivity() is null. I'm not cancelling the request in onDestroyView because that would touch the networking layer, and a null check at each entry point is the smallest fix. BootFragment, VideoFragment and PadPlacementFragment each get the Snackbar wrapped in the same check.

The test should open each screen, go back home before the answer arrives, and check that no crash follows. It should also stop the server so the error path is covered, and repeat the whole sequence.